Nothing checks that the help menu on the new-user registration screen works. Tapping it should open a dialog that explains the registration form, using the existing registration-advice string. That behaviour needs test coverage so a regression in the help menu is caught.

PatientsTest drives NuevoUsuarioActivity through fillNewPatient and waits on the backend, but nothing exercises the help menu item. I want a test that builds the activity with Robolectric, clicks R.id.action_help through its shadow, and waits until the latest dialog's decor view contains the text of R.string.mensaje_consejo_nuevo_usuario. The dialog probably appears asynchronously, so I wrap the check in StubBackend.waitFor rather than asserting right away. ShadowDialog.getLatestDialog() can be null until something is shown, so I check for null before reading its window.

Screens already has the view-tree text search I need, but shows(View, String) is private; only the activity overload is public. Making the View overload public lets me search a dialog's decor view without copying the find logic into the test. The test pins down two things: the help action opens a dialog, and that dialog shows the registration advice string.